The dialog tests repeat the same code for finding an open window: each one polls the list of windows and filters it by its own condition. Reading a private field of the dialog also duplicates the reflection that another part of the file already does. Each copy is slightly different, so the tests are harder to read, and a new test that needs to find a window would add yet another copy. I want one shared way to wait for a showing window that matches a condition, and one shared way to read fields. The tests' behaviour and assertions must not change.

Today three places build their own lambda over `Window.getWindows()` and pass it to `esperar`. `abrir` looks for a showing `FrmIntimacion`. `visor` looks for a showing `JasperViewer` and maps it to that type. The user-not-found test looks for a showing window whose owner is `dialog`. All three filter on `isShowing()` and take `findFirst().orElse(null)`, so only the condition differs. `campo` does its own `getDeclaredField`, `setAccessible` and `get` on `dialog`. The file probably already has a general `leer` helper that takes a class, an instance and a field name, so `campo` can call it instead of repeating the reflection.

I plan to add one static helper that takes a `Predicate<Window>`. It waits through `esperar` for the first window that is showing and passes the predicate, and returns it as a plain `Window`. Callers cast it to the type they need. I considered a helper that takes a `Class<T>` and returns `T`, since two of the three callers test only the type. But the owner check is not a type test, so a predicate covers all three callers with one signature. The helper has to be static because `visor` is static. It also needs the `java.util.function.Predicate` import. The order of the checks changes slightly: `isShowing()` is now tested before the caller's condition. Both checks are cheap and have no side effects, so the result is the same.

One edge case is a window that never appears. That behaviour still depends on how `esperar` handles a timeout, which still needs a look. If it returns null, the casts in `abrir` and `visor` let the null through, just as before. No new tests are needed. The existing ones should pass unchanged: the dialog opens for credit 9001, the viewer is not modal-blocked, and the warning owned by the dialog still says "Usuario no encontrado!!!".